The mailbox settings manager still reaches Koin through a project-local application singleton and builds its lazy dependencies with a local helper, not through the public Koin and Kotlin APIs. The logout path is full of opaque member chains that hide what is being resolved, so it is hard to read and tied to an internal wrapper. Other managers are being moved onto the standard Koin Java entry point and Kotlin's own lazy support. This class should match them and resolve the same services with the same thread-safety. Logout behaviour, cleanup order and dependency semantics must not change.

Today MailboxSettingsManager implements KoinComponent, but getKoin() returns KoinApp.getInstance(). The logout code reaches services through chains like KoinApp.getInstance().a.a().a(kclass, null, null). The constructor builds its five lazily resolved fields (settingsHolder, zoomMeetingLazy, ppsDataLazy, subscriberLazy, versionLazy) through it2.c2 with LazyThreadSafetyMode.SYNCHRONIZED. The single-letter names are unclear. The only way to read them is from context: a Koin-like object, then something that yields a scope, then a lookup taking a Kotlin class, a qualifier and parameters. Because of that, nobody can easily check which scope a service comes from.

The need here is consistency and clarity, not a behaviour bug. RosterManager, PPSConfigManager and OngoingNotificationHandler are moving to KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(...) and to LazyKt.lazy with LazyThreadSafetyMode. This file should use the same vocabulary. I am mapping the chain onto the root-scope lookup because the other files use exactly that shape, with the same (kclass, null, null) arguments. The name a.a() itself says nothing. Before I finish, I still want to confirm that KoinApp.getInstance() returns the same global Koin that KoinJavaComponent.getKoin() does. If the app started a separate instance, the change would alter resolution.

I could keep a small local helper, say a private static get(Class) method, to shorten the repeated chain. I am not doing that. The other files are writing the full chain inline, and matching them keeps the migration mechanical and easy to diff. Another option is to route everything through this class's own getKoin(). That would be just as correct once getKoin() delegates to KoinJavaComponent. But the existing code calls the global accessor directly, even in places where the instance method is available, and I want to change the accessor without changing any structure. For the lazy fields, LazyKt.lazy(mode, initializer) keeps the SYNCHRONIZED mode. The comment about concurrent first reads resolving each dependency once therefore stays true. The SettingsLookupA and the other initializers are untouched and should already implement Kotlin's Function0. I still need to check that.

Nothing moves in the ordering of the logout work. NativeCallInterception is turned off after ContactsSyncer.loggedOut and LargeBgContactManager.largeContactsDisabled are set. Then AppPreferences drops the current tab and the analytics "Logout" event fires, before the mailbox branch. In the live-mailbox branch the call log is cleared, NotifyService is stopped and then reset (two separate lookups, as now), presence is cleared, and the sync-state cleaner is cleared and unpaused under its own monitor. The chat cleaner is cleared under its lock, and registration and profile sender are cleared. In the no-mailbox branch MailboxDataCleaner.clearMailbox is still called with the number, true and Reason.UNKNOWN_MAILBOX. The checkNotNullExpressionValue guard on "number" still runs right before it, so a missing value keeps throwing and is not passed on as null. Both synchronized blocks lock on the instance returned by the lookup. If the scope hands back the same singleton as before, locking semantics don't change.

Other things have to change too. The imports for KoinJavaComponent, Koin, KoinComponent, Intrinsics, Reflection, Lazy, LazyThreadSafetyMode and LazyKt are added at the top of the file. Sibling files get the same treatment. Later, once no remaining caller uses KoinApp and the it2/Closeables lazy helpers, they can probably go. I will grep for them rather than assume.

A test should start a Koin context with mocks for each service and run logout both with and without a mailbox. It should verify that every expected clear, stop, reset and trackEvent("Logout") call happens, and that the NotifyService stop comes before reset. It should also check that with no "number" value the cleaner is never invoked. A separate check should read one of the lazy fields from several threads and confirm that the definition factory runs once.